In the AR target shooting screen, the exposure-adjustment tape appears after scoring and target setup on every device. That includes cameras that report no usable auto-exposure compensation range, where dragging the tape does nothing. It should only appear when the camera actually supports exposure adjustment. Separately, the "keep stable" tip stays on screen after the delayed setup step finishes, and it should be hidden at that point.

Right now, at three places in this activity, the code makes `binding.tapeLayout` visible unconditionally. Two are the 1-second delayed runnables that run after a score is submitted. The third is in the fixed-camera release path, alongside `setShotRegion(true)`. The tape drives exposure compensation. The class already holds `exposureAeRanges`, and on a device whose camera reports a null range, or one with a lower or upper bound of 0, the control has nothing to adjust. Showing it there is misleading.

I'll put the check into one small helper. It shows the tape only when `exposureAeRanges` is non-null and neither bound is 0, and all three call sites will use it so the rule lives in one place. I'm not going to hide the tape explicitly in the else branch. I still need to look at whether `tapeLayout` starts out hidden in the layout or gets hidden elsewhere; I expect it does, because otherwise the original unconditional show would have been pointless. I also need to check when `exposureAeRanges` is populated. If it were assigned after these runnables fire, the tape would stay hidden even on capable devices. The 1-second delay probably covers that, but it's worth confirming.

In the other delayed runnable, the one that checks `parseImgService.getArucoCode()`, I'll set `keepStableTip` to GONE at the start so the tip disappears whichever branch runs. A test should pin down three things: the tape stays hidden with a null range or a range where either bound is 0, it shows with a valid nonzero range, and the tip is gone after that delayed step.